SyncModuleStatusObserver ignores stopObserving: once started, it keeps reacting to sync module changes and deleting or updating messages for the rest of the app's life. Starting it more than once also attaches duplicate observers. Stopping should pause its work, and restarting should not double it.

Right now startObserving calls observeForever on syncModuleDao.getAllLive() every time it is invoked, and stopObserving is a no-op. Each start adds another forever-observer. Every emission then runs messageDao.deleteAllNotForNetworks and the per-module handling once per registration. Nothing ever turns this off. The comment even says the observer stays attached for the app's lifetime, which contradicts the start/stop contract of BusinessLogicObserver.

I could keep a reference to the Observer and call removeObserver in stopObserving. Instead, I'll keep two flags. A registered flag makes sure observeForever runs only once. An observing flag, checked at the top of the lambda, makes emissions return early while stopped. This keeps start/stop cheap and idempotent, but it does mean the LiveData source stays active while stopped. Because observing is set before the registered check, a restart re-enables handling. Note that restarting does not replay the change that was missed; only the next emission is processed.

Tests should cover three things. First, calling start twice handles one emission only once. Second, emissions that arrive after stop touch no DAO. Third, after stop and then start, emissions are handled again.